The Glide request that loads the race bottle GIF in the car road race prepare screen uses unclear one-letter methods, `f` and `C`, for the disk cache setting and the listener. Make it use Glide's readable public API so the request is clear and keeps working against the library's named methods.

Right now the request chain loads `R.raw.anim_car_race_bottle` as a GIF, skips the memory cache, then calls `.f(DiskCacheStrategy.NONE)` and `.C(new GifRequestListener())`. From their arguments these are probably the disk cache strategy setter and the listener registration, but the names hide that. So I'm swapping in `diskCacheStrategy` and `addListener` on the same builder. The call order and arguments stay as they are, so behaviour should be unchanged: no memory cache, no disk cache, and the same `GifRequestListener`. I'm using `addListener` rather than `listener` because `listener` would replace any earlier listeners, and `addListener` appends. It's probably the closer match to `C`, but I still need to check that.

The rest of the block stays untouched: the `RoadRaceResultNavigator` callback and the `ImageViewAnimatedTarget` on `imgAnimRaceBottle`. Other files are getting similar renames to readable names, so I should look for any other one-letter Glide calls in this fragment. A test should confirm that the GIF still plays and that `GifRequestListener` still fires.